The login-by-number test for a customer only pops the next started activity and never checks what that screen shows. I want it to confirm the verification screen greets the customer by name and says the OTP went to their registered mobile number, so regressions in that flow get caught.

Right now, after a customer logs in with "98765", the test checks the stored username, id and contact. It then calls shadowOf(login).getNextStartedActivity() and throws the result away. So the activity that login starts is consumed but never inspected. If the verification screen came up with the wrong message or an empty name, nothing would fail. I'll use the base class's follow helper to actually launch the started activity. Then I'll collect its visible text with texts and assert it contains "Hi Asha Verma OTP has been sent on your registered mobile number " followed by CUSTOMER.

Following the intent can probably throw a checked exception, so the test method needs a throws Exception clause. I still need to check follow's signature to be sure. The exact-string match pins down the greeting format, the stored name, and the contact number together. The staff half of the test stays as it is.